The restart lambda for the login and register screens still calls the composables by the generic names primaryScreen and secondaryScreen. The screens now exist as LoginScreen (the `login` route) and AuthScreen (the `register` route). Recomposition should restart the correct screen under these names.

ScreenContentLambda2 has two branches. Each casts its arguments, ORs bit 1 into the saved changed flags and passes the result through ComposerKt.updateChangedFlags. Then it calls AuthScreenSingletons.primaryScreen or secondaryScreen with the same callback and viewModel. The screens are now Kotlin composables in a multifile class named AuthScreenSingletons. LoginScreen covers the `login` route with email, password and a guest button. AuthScreen covers `register` with name, email and password. Both take the same four parameters. So the first branch should point at LoginScreen and the default branch at AuthScreen.

I keep the rest of each call as it is: the argument order, the `changed | 1` flag handling and the return of unit. Only the target names change, so restart semantics stay the same. A single dispatching wrapper would hide which route is restarting. Other places that still use the old names, or the old view-model field names such as state and userState, also need a look. A test should check that a forced recomposition from each branch re-enters the right screen, so the login branch shows "Masuk" and the default branch shows "Daftar".